Several fragments in the app declare local variables that are used exactly once, right after they are assigned. The divider drawable in the customer list setup is one case. This clutters the code and pulls in imports only for those temporaries. The code should read more directly, with no change in behaviour.

In ListCustomersFragment, the code that sets up the recycler list has a specific step for the DividerItemDecoration. It fetches the divider through ContextCompat.getDrawable using R.drawable.liste_clients_divider. It stores the result in a local Drawable and passes that local to setDrawable on the next line. The local is never read again. It is the only reason the android.graphics.drawable.Drawable import is there, probably.

I am inlining the getDrawable call into setDrawable and dropping the import. I keep the DividerItemDecoration variable, because it is configured before use. The call order and arguments stay the same, so behaviour is unchanged, including what setDrawable does if the resource lookup returns null. The same cleanup applies in ChoisirMesureFragment, where the temporaries mlist, fm and frs go and the FragmentManager import goes with them. The List import there still needs a look before I touch it. No new test is needed. The build must stay free of unused-import warnings, and the list divider must still render.